Placing this two-block item fails in cases where it should succeed. The placement check wrongly rejects target cells that ought to count as free, and the item is not used up. Placement should be blocked only when the lower or upper target cell holds a block whose material cannot be replaced.

Right now execute reads the block state at the cell next to the clicked position, offset by direction, and at the cell one above it. It returns early, placing nothing and keeping the item, if either state's m_60815_() is true. That property of the block state is not the same as "this cell is taken". Blocks that a player would expect to be overwritten, probably grass or fluids, can still trip it, so placement is refused for the wrong reason. What I actually want to ask is whether the existing block may be replaced. That lives on the material, so I will check the state's m_60767_().m_76336_() for both cells and bail out if either is not replaceable.

Both cells must pass, matching the current rule. The placement branch and the item handling stay as they are. Tests should show that placing into air or a replaceable block in either cell succeeds. A solid block in either the lower or the upper cell should still prevent placement and leave the item unspent.